The Naver login data service is declared with annotations from an `httpapi` package (`HttpGet`, `HttpHeader`) instead of Retrofit's own. It should use the standard Retrofit annotations, so Retrofit can build the `/v1/nid/me` user-profile request and Naver login can fetch the user.

`NaverLoginDataService` is a Retrofit interface: it imports `retrofit2.Call` and returns `Call<NaverAuthData>`. But its method and parameter are marked with `httpapi.HttpGet` and `httpapi.HttpHeader`. Retrofit only understands its own annotations, so the request to `/v1/nid/me` probably cannot be set up as intended. I am switching to `retrofit2.http.GET` and `retrofit2.http.Header` and keeping the path, header name and method signature the same. The nullable `apiKey` stays as it is. The doc comment still holds: callers pass the full Authorization value, scheme included.

The same effort touches other files. The auth manager now imports `NaverSdkManager` from a different package, and other callers may need similar import fixes, which still needs a look. A test should check that `getUser` builds a GET to `/v1/nid/me` and sends the given string as the `Authorization` header.